The vehicle-type filter on the CNG transfer-points screen is broken. Its Apply and Clear buttons still point at the old callback, the old dialog field names and the old selected-flag accessor, so they no longer connect to the screen. Apply should pass the chosen type ids back so the screen shows only the fleet's vehicles of those types. Clear should pass an empty selection so every vehicle shows again.

VehicleSelectClickListener has two jobs. For Apply, it takes the dialog's adapter as a VehicleTypeAdapter, walks its items and collects the ids of those flagged selected. It casts the dialog's listener to vehicletype.ActionCallback, calls onSelected with the ids and dismisses the dialog. For Clear, it hands onSelected an empty ArrayList and dismisses. The surrounding code has moved on. The callback now lives in the callback package, and its onSelected rewrites the activity's vehicles filter, resets selection and the select-all box, and treats an empty list as "show all". The dialog keeps its adapter as content and its callback as host. VehicleType exposes isSelected() rather than getIsSelected(). So the listener has to follow those names: the import, the content field, the host field in both branches, and the accessor. I am not adding a separate path for Clear, because passing an empty list already means "no filter" to the callback.

The existing null handling stays as it is. A missing adapter fails through i_2.l. i_2.c still requires every item to have a non-null selected flag and every selected item a non-null id. Other callers of the old vehicletype or actions ActionCallback probably need the same switch; the Kotlin file in app.cng already makes it. A test should check that Apply with two types chosen leaves only vehicles of those type ids, clears their selection and resets select-all. It should also check that Clear shows the full list.